In the published domestic plans list, the dialog offers the wrong action. A plan that is currently open offers "开启" (open), and a closed plan offers "关闭" (close). Each plan should offer the opposite of its current state, so users can actually close or reopen their plans.

Right now the dialog treats `plan.getStatus() == 0` as closed and attaches the "开启" negative button. It treats status 1 as open and attaches "关闭". The status field behaves as a closed flag, though: the new edit screen forwards it under the extra name "isClosed". So 1 means closed and 0 means open, and the two conditions are inverted. I am swapping the two comparisons and leaving the button bodies alone. That keeps each label next to its own click handler and request, which is less error-prone than moving the handler code between branches.

Each branch chains its own `setMessage(...).show()`. So for a status that is neither 0 nor 1, neither branch runs, and that stays as it is. Other screens, such as a possible international plans list or the plan detail page, may share the same inverted check and still need a look. A test should pin down that a status-0 plan offers "关闭" and a status-1 plan offers "开启". It should also check that the request each button sends moves the plan to the state its label names.